CountrySelectionPresenter is typed on CountrySelectionScreen and takes an AppNavigator5 for routing, so the screen contract and the generic navigator are tangled together. The presenter should depend on a dedicated country-selection navigator type, matching how other router-based presenters are being narrowed to specific navigators.

Right now CountrySelectionPresenter extends BaseRouterFragment parameterised on CountrySelectionScreen. Its constructor accepts an AppNavigator5 and hands it, along with the SelectBuilder, to the super constructor. The type argument names a screen, while the object actually passed up is a generic app navigator. That mismatch makes it unclear what the base class really routes through. Other presenters are being aligned the same way: the payments ones move to PaymentsRouter, and TaskFlowFragment moves to ProfileNavigator. So the fix here is to type the presenter on CountrySelectionNavigator and take that type in the constructor in place of AppNavigator5.

I keep the parameter name appNavigator5 and the super(appNavigator5, selectBuilder) call unchanged, so the body stays as it is. Wherever the presenter is constructed, probably a DI factory, it needs a look so that it supplies a CountrySelectionNavigator instead of an AppNavigator5. I also need to check that CountrySelectionNavigator satisfies whatever bound BaseRouterFragment puts on its type parameter, and that anything calling navigation methods through the base router still compiles. A test should build the presenter with a CountrySelectionNavigator and confirm that routing calls reach it.